ConicPathIterator drives its conic-to-quadratic converter through single-letter members: it calls methods named a and b, reads fields named a and b as counts, and even assigns the converter's internal buffer (c = new float[130]) itself. The iterator's logic is hard to follow and breaks easily when the converter changes. I want the iterator to use the androidx.graphics.path.ConicConverter public API instead, with readable operations for converting a conic, getting the quadratic count and current index, and taking the next quadratic. Behaviour must stay exactly the same.

At present the constructor builds a ConicConverter and gives it a 130-float buffer through field c. The comment says that buffer is allocated once and reused for every conic. calculateSize runs a separate iterator over the path. When a segment has type 3 and conics are being converted, it calls converter.a(weight, tolerance, points, 0) and adds field a to the count. next() returns a pending quadratic while field b is below field a, calling method b to copy it out. With conicMode 2 it converts the conic and emits the first quadratic if there is one. So field a is the quadratic count, field b is the current index, method a converts, and method b returns the next quadratic. None of that is visible from the names.

I'll switch to the androidx.graphics.path.ConicConverter import and use convert, getQuadraticCount, getCurrentQuadratic and nextQuadratic. The argument order is different: convert takes the points first, then weight, tolerance and offset. I have to move the arguments carefully, because the weight and tolerance are both floats and a swap would still compile. I'll stop setting the buffer from the iterator. The converter should own its storage, and I need to check that its constructor does allocate it. If it doesn't, the first conic would fail. I also want to check that convert resets the current index, so stale quadratics from an earlier conic are never returned. I'll rewrite the comment in next() to describe the pending-quadratic state in plain words.

Tests should check that calculateSize counts match those from before when conics are converted and when they are not. They should also check that conicMode 2 returns Quadratic with the same points, including the first quadratic taken from a conic. Finally, a path with several conics should give every quadratic in order before the underlying iterator advances.